When the expense approvals list fails to load because of a connection problem, the user sees the network error (97 or 98, "Error connection to remote server") and then a second "Server error" (99) as well. A failed load should report only the connection error, once.

The presenter currently calls getExpenseList, and the error handler reports 97 or 98 with "Error connection to remote server", hides the spinner and returns null. Because the handler returns a value instead of ending the stream, subscribe still runs with null. The existing comment says that block then shows 99 "Server error" and hides the spinner again. So one failure produces two errors. I could make the subscriber treat null specially, but null there might have other meanings, so I'd rather record the failure itself.

My plan is a local `failed` flag, captured by the closures, that the error handler sets. The subscriber returns at once when it is set, which avoids the 99 error and the redundant spinner hide. The spinner is still hidden, since the error handler does that. The flag is local to each call, so a later load starts clean. A test should mock a network error and verify that only 97 or 98 is shown and that 99 "Server error" never is.